When a PDF page is rendered for display, the UI freezes until rendering finishes, because the work runs on the UI thread while the progress dialog is open. Large pages leave the progress bar and window unresponsive. When rendering fails, the error is only logged: the bar still reaches 100%, the dialog closes as if it had succeeded, and no image is set. The expensive render should happen without blocking the UI. A failed render should clearly mark the result as unsuccessful and close the progress dialog, so callers can tell a failure from a success.

In RenderThread, after the short sleep, display.syncExec receives a Runnable that moves the progress bar to PROGRESSBAR_SELECTION_TERCERA. The same Runnable then calls renderer.renderImageWithDPI using display2.getDPI().x and hands the result to barraDialog.setImagenPDF. Because syncExec runs its Runnable on the UI thread, the whole PDFBox render runs there too and blocks the event loop. This defeats the point of having a background RenderThread and a progress dialog. The IOException is caught inside that Runnable and only logged. The thread then carries on, the bar is driven to 100%, and setCorrecto is never set.

I am splitting the work. The first syncExec only updates the bar and reads the DPI, since Display access has to happen on the UI thread. It stores the DPI in a one-element final array so the background thread can read it afterwards. The render then runs on RenderThread itself. A second syncExec hands the BufferedImage to setImagenPDF, because the dialog is a widget. I could use asyncExec for the handoff, but syncExec keeps the existing ordering: the image is set before the later progress steps and the close run. On an IOException I log it, call setCorrecto(false) and close() inside a syncExec, and return early, so the remaining progress steps never run on a dead dialog.

I still need to check how the caller reads getCorrecto and getImagenPDF after the dialog closes. It should treat false as a failure and not expect a null image to mean success. It is also worth checking that nothing else touches barraDialog off the UI thread. A test should confirm that the UI thread stays responsive while a slow renderer runs. It should also confirm that a renderer throwing IOException leaves correcto false, closes the dialog, and leaves no image set.